The two static gradient factories in SettingsParser have swapped names. The one that runs along x is called verticalGradient, and the one that runs along y is called horizontalGradient. Callers asking for a vertical gradient get a horizontal one, and the reverse. Each name should describe the direction its gradient actually runs.

Both factories pack the start and end points the same way: x goes in the high 32 bits and y in the low 32 bits. The method now named verticalGradient starts at (0,0) and ends at (+Infinity, 0), so it spans the x axis and is a horizontal gradient. The method now named horizontalGradient ends at (0, +Infinity), so it spans y and is vertical. The bodies and doc comments are correct; only the names are wrong. The cleanest fix is to swap the two names and leave the coordinate packing alone. The alternative, swapping the coordinates inside the bodies, would mean rewriting the packing and its comments for no gain.

Because the method names swap, every caller has to be reviewed. A call site that currently works only because the inverted name happens to give the look it wanted would flip direction after the rename. Call sites elsewhere probably need their names swapped too. A test should decode the packed end offset from each factory and check that horizontalGradient has infinite x and zero y, and that verticalGradient has zero x and infinite y.